The delayed runnables that load interstitial ads have misleading names across several activities: refreshRunnable, refreshTask, and even registerBusRunnable. None of them refreshes anything or registers a bus. They only call loadInterstitialAd. The names should say what the runnables do, and say it the same way everywhere, so readers do not mistake them for data refresh logic.

In BrowsePlayerActivity, scheduleRefresh posts refreshRunnable on the handler after 4000 ms, but only when AppUtils.isRandomHit() is true, and onPause removes it. Its run body only calls loadInterstitialAd, so the field name suggests a refresh that never happens. Other activities have the same pattern under different names. NewsDetailListActivity's registerBusRunnable is the worst, since it has nothing to do with a bus. I'll rename every one of these fields to loadInterstitialAdRunnable.

This is a pure rename. Delays, the isRandomHit guard, and the remove-before-post ordering all stay as they are. Each field is private to its class, so the rename can't collide with anything outside it. I do need to update every post and removeCallbacks reference in each class, and the comments that name the old field. scheduleRefresh keeps its name here, though it is also a bit off. Behaviour shouldn't change, so compiling plus a check that the ad still loads after the delay should be enough.